When a product option's quantity field loses focus, a number displayed with thousands separators (for example "1,000") can't be parsed as an integer. The callback then receives quantity 0 instead of the real value. Quantities shown with grouping should be read back correctly.

Today, when the quantity EditText loses focus, the view holder trims its text and calls toIntOrNull. Anything blank or non-numeric becomes 0, and that value goes to changeCompleteOptionQuantityAction. The comment says blank or non-numeric text is reported as quantity 0 instead of being skipped, so the callback decides what 0 means. So a large quantity displayed with grouping separators reads back as non-numeric, and the callback silently gets 0, even though the user never changed anything meaningful.

I'll strip the locale's grouping separator, taken from DecimalFormatSymbols.getInstance(), before the trim and the integer parse. Using the current locale rather than a literal comma matters, because bind probably formats with the default locale. I still need to confirm that. Some locales use a non-breaking space or a period as the separator. The blank-to-0 fallback stays as it is. A test should check that a grouped value like the formatted text for 1000 reports 1000, that blank text still reports 0, and that plain digits are unaffected.